CampaignEvent types travel over EventBus as bare integers (0 through 5), posted and checked in several activities and fragments. Nothing says which number means what, so senders and receivers can easily drift apart. Each event type should be referred to by a readable name that shows its purpose. The posting and receiving behaviour must stay exactly the same.

In SiCommentFragment the code posts new CampaignEvent(4) after a refresh and after a successful comment. Its commentDataChanged subscriber reloads from page 1 when getEventType() == 5. WendaDetailQueFragment mirrors this: it posts 5 after a reply, listens for 4 to reload the question, and posts 3 for "all comments". Other classes use 0 (sort reset), 1 (switch to the tutor tab) and 2 (all comments in the simulation detail). The pairing of 4 with question changes and 5 with comment changes is recorded only in comments, and those comments already disagree slightly with one another.

I'll use named int constants on CampaignEvent rather than an enum. The constructor and getEventType already take and return ints, so every call site keeps its shape and the values stay the same. The names will be ET_RESET_SORT, TO_TUTOR, TO_ALLCOMENTS, TO_ALLQACOMENTS, NOTIFY_DATA_QUE_CHANGED and NOTIFY_DATA_COMMENT_CHANGED. Every poster and subscriber has to switch together, including the WendaDetailCommentFragment override of commentDataChanged. I also need to check that each constant keeps its old number. A test should assert those values and confirm that a comment posted here still reloads the question detail.